When a session asks for REDO_CARD_PIN_RESET_cl a second time, it gets back the cached runtime still holding the variable values from its last run. Every call to the instance accessor should hand back a runtime whose variables are freshly reset. Otherwise leftover state can leak between invocations within the same session.

Today INSTANCE looks up "REDO_CARD_PIN_RESET_cl" in the session runtime cache. If the lookup returns null, it builds a new instance and calls init(pSession) on it. If there is a cached instance, it returns it without calling init. That is why state survives between calls: init is what creates the variables on a new instance, and it is also what resets them on a cached one. The comment even says a cached instance is reused without being initialised again. The fix is to keep the cache lookup and the null check for construction, but move init out of the branch so it runs on whichever instance is returned. I prefer this to dropping the cache and always building a new object, because reuse is the point of getRuntimeCache.

This relies on init being safe to call again on an instance it has already set up. That probably holds, but I should check it in jRunTime. The comment needs updating to describe the new behaviour. The same accessor pattern exists in many other *_cl classes, and they should get the same treatment. A test should call INSTANCE twice on one session, change a variable between the calls, and assert that it comes back reset while the object is the same cached one.